Several fragments hold their lazily created view models, and the owner lazy behind them, in fields declared with the project's own `LazyValue` type. These fields should be typed as Kotlin's standard `kotlin.Lazy` instead, across all affected fragments, so the code matches the type the lazy factories and view-model helpers probably deal in, and no separate wrapper type sits between them.

In `BoxOverviewFragment` the constructor builds `ownerLazy` through `LazyFactory.lazy(LazyMode.NONE, ...)` around an owner producer. The store, extras and factory producers all share it, and the result of `ViewModelLazies.createViewModelLazy` goes into `viewModelLazy`. Both are declared as `LazyValue`. The wiring is sound: the owner resolves to this fragment, so the view model lives in the fragment's own store. The only problem is the declared type. I plan to import `kotlin.Lazy` and retype the field and the local, leaving every call and producer as it is. I prefer this to keeping `LazyValue` and adding conversions, because the value is only stored and handed on. The same retyping has to happen in the other fragments and dialogs that follow this pattern, such as `VoteBoxChatDetailFragment`, `UserSearchFragment`, `ChatRoomListFragment` and `PlayerOptionFragment`.

I still need to check whether `LazyFactory.lazy` and `createViewModelLazy` already return something assignable to `kotlin.Lazy`. If they don't, their signatures need adjusting too. I also need to check whether code outside these classes reads `viewModelLazy` as a `LazyValue`. A check should confirm that the view model is still created only on first `getValue()`, that it is scoped to this fragment's store and not the activity's, and that the shared owner lazy resolves once.